The ad loading manager in app.ad.manager is called AdManager2. That name tells readers nothing about what the class does, and it is easy to confuse with the separate AdManager it works alongside. Give it a name that says it is responsible for loading and showing scene ads. Update every caller in the activities and the tests so the project compiles and behaves exactly as it does today.

AdManager2 is the Kotlin object that activities call to load scene ads. MainActivity uses it for connect, disconnect, result and home native ads, and ServersActivity, ProxyAppsActivity and WallpaperListActivity use it for their back interstitials. The Java tests reach it through INSTANCE to call loadAd, loadInterstitial and isAdShowing. It sits beside the older AdManager, which the tests still use for getAdContent, setIndex and getSources. The "2" suffix gives no hint of how the two objects split the work. This is purely a naming problem and nothing about behaviour needs to change.

I'm renaming the object to AdLoadManager, because loading ads per AdScene is what callers actually use it for. I'm leaving the older AdManager alone. Merging the two or touching their contents would be a real refactor, and this change shouldn't carry that risk. Every reference goes through the import plus a qualified call, so each file needs its import and its call sites updated. The Kotlin callers use the bare object name. The Java tests go through AdLoadManager.INSTANCE, which still exists because it is still a Kotlin object. The object's own source file needs renaming too, and I should search for string or reflective references to the old name, such as in logging tags or proguard rules.

The tests in InterstitialSceneTest, AdRulesTest and ColdStartTest should pass unchanged apart from the name. They already pin down the behaviour that has to survive the rename: the 10010 and 10011 events, the isAdShowing state while an ad is open and after it closes, the fallback ordering across sources, the no-ad answers, and the shared-pref show counters.